The adapters use confusing parameter and local names. In the universities adapter, the bound holder is called dashBoardViewHolder even though it holds a university row, not a dashboard. The row index is a bare i. The majors adapter has the same problem. These names mislead anyone reading or changing the binding code. They should describe what they hold, and the behavior should stay exactly the same.

In UniversitiesAdapter, onBindViewHolder takes the row index as i. It casts the incoming RecyclerView.ViewHolder to UniversityViewHolder and stores it in a local called dashBoardViewHolder. It then hands that to bindUniversity, whose parameter has the same misleading name. bindUniversity sets universityName from the University's name. It sets cityName from the city, wrapped in the openParantese and closeParantese string resources. When either value is null or empty, it sets that view to "". The dashboard name looks like a leftover from copying another adapter, and it tells a reader nothing true about this adapter. MajorAdapter calls its holder major and its index i, so I'm giving both adapters the same pair of names: holder and position.

This is a rename only. The cast, the null and empty checks, the string resources and the fallback to empty text all stay untouched. I'm not tidying the repeated (University) casts here, because that would mix a real code change into a naming change. Parameter names are not part of the method signature, so callers of bindUniversity and bindMajor don't need any edits. Still, I'll probably search the project for other adapters that carry the same leftover names. A test needs nothing new. Existing binding tests should pass as they are: the name and the bracketed city still show, and null or empty values still show as empty text.